In getOwnProxyUrl the local that holds the result is called get_Proxy_url, which reads like a method name and breaks the camelCase style used elsewhere. It should get a plain descriptive name so the method is easier to read, with no change in behaviour.

Today getOwnProxyUrl builds its result in one of two branches, depending on whether extra is null. Each branch starts a StringBuilder from the decoded prefix, appends getPort() and a decoded suffix, and appends extra in the non-null case. Both branches assign into a local named get_Proxy_url, which is then returned. The name mixes underscores with capitals and looks like a getter, which makes the method harder to follow. Similar unclear names are being tidied elsewhere in the project too.

I rename it to proxyUrl at the declaration, in both branches and at the return. Nothing else changes: the builder names, the decode offsets, the null check on extra and the return value all stay as they are. I leave the decoded tables unread. Since the local is private to the method, no callers are affected. A test only needs to show that the returned URL is unchanged for a null and a non-null extra.